On the number-plate step of the pro car-registration flow, tapping the close icon opens a confirmation dialog, but nothing checks what that dialog says. It should ask whether to stop the "sell my car" registration and explain that progress up to the last step where Next was pressed is saved. It must not read as if the car is already registered, and a test should catch that.

Today topBarIconsGoBackAndClose walks to the save_number_plate step and taps ivClose on that step's view. It then only waits until a fragment tagged "DIALOG_TYPE_SHOW_PICTURE" appears. The tag name is unclear for a leave-confirmation. Any dialog under that tag passes the test, including one whose text says the car is registered. The doc comment's "asks to leave" is just as vague, so I am rewording it to say the dialog asks whether to stop the registration.

I am keeping the existing wait for the tagged fragment. After it, I cast the fragment to app.dialog2.ConfirmDialog2, take its getDialog(), and read the tv_title and tv_contents TextViews. I assert the exact strings: "내 차 팔기 등록을 그만할까요?" for the title, and the three-line body joined with "\n". Exact equality pins the line breaks as well as the wording. I still need to check that the plate step really fills this dialog with these texts. If it reuses a generic or "registered" message, that source has to change too. The cast assumes the tagged fragment is a ConfirmDialog2, which is probably true but worth confirming.